The tree-hole list presenters do not agree on what they tell the view after a page loads. One reports "has more", another reports the next page number. The view needs a single, consistent "this was the last page" signal. Also, the method that sets a post's publicity is misleadingly named after disliking, which confuses callers.

Right now DraveNoListPresenter calls setItems and finishLoad on holeList, then passes holeList.hasMore() to view.onLoaded. DraveNoPresenter passes listState.nextPage in the same slot. So views get either a boolean of the opposite sense or a page number, depending on which presenter drives them. I am standardising on isEnd(), still read after finishLoad so it reflects the page just recorded. I keep that ordering because reading the flag before finishLoad could report stale state. I am also moving DraveNoListPresenter onto DraveNoCallback, because DraveNoListView is now taken by a separate list presenter whose onSuccessList has a different shape. I am renaming dislikeDraveNo to updatePublicity, since it calls setDravenoPublicity.

The flag's meaning inverts, so every onLoaded implementation has to flip its "load more" logic. Otherwise paging breaks silently. Callers of dislikeDraveNo need the new name. DraveNoCallback probably needs onLoaded and setRefreshing, which is worth checking. Tests should pin down that a final page yields true, a non-final page yields false, and that the flag is read after finishLoad.